In the personal zone screen, when a refresh returns no data and nothing is loaded, the previously shown rows stay visible. A response can also arrive after the list view is gone. The empty result should clear stale rows, and late responses should be ignored.

Right now `proc` parses the response with `appHttp.cheweihuproc1`. If the parsed list is null and the local `list` is empty, it only dismisses `mDialog`. The local `list` was probably cleared before a refresh, but the adapter still holds and displays the old rows, because nobody tells it about the empty state. So stale entries stay on screen. I want that branch to hand `list` back to the adapter with `setList` and call `notifyDataSetChanged` before dismissing. The adapter may never have been created if this is the first load, so I guard on `adapter != null`.

Separately, `proc` can run when `huoyuan_list_cheyuan` is null, probably after the activity is torn down or before the view is bound. Returning early there avoids touching views that are gone. I'll update the doc comment to mention clearing rows. A test should check that an empty refresh empties the adapter, that the first-load case with a null adapter doesn't crash, and that a null list view makes `proc` a no-op.